The fragment and activity code is full of leftover noise that lint and the IDE keep flagging. Every view lookup in the OS info screen wraps findViewById in an explicit cast to TextView or ImageView even though the result is already typed. Similar clutter sits in the IMEI fragment and the main activity. This is a cleanup only: the redundant casts should go and the warnings should clear, with no change to what any screen shows or does.

In OsInfoFragment.onCreateView I inflate fragment_os and then fill a dozen fields (modelText, deviceText, manufacturerText through versionNameText, plus versionImage), each wrapped in a cast. That wrapping is probably left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast is redundant and only creates warnings. I will drop the casts and keep the IDs and field assignments exactly as they are. The odd spelling in R.id.tvManufecturer stays, because renaming it would also mean changing the layout, and that is outside this cleanup. bindDeviceInfo() still runs right after the lookups.

The same pass touches the other files. In ImeiFragment I remove the casts on the IMEI text views and the detail button. I also simplify the click check, which casts context to Activity before the instanceof MainActivity test. The cast does nothing there, so once it goes the Activity import has no use and can be removed. In MainActivity the fully qualified support Fragment parameter in loadFragment can become plain Fragment. I still need to confirm that the file's import points to that same class, or the signature would quietly change type. No behaviour should change. A quick smoke test should open each screen, check that every field still fills in, and check that the IMEI detail button still reaches openDetailOrAd.